In FixHeightListView.onMeasure, the local variable measuredHeightSpec holds the height size taken from the spec, not a spec, so the name misleads readers. Rename it to say what it holds, and leave the height-capping behaviour exactly as it is.

Today onMeasure reads MeasureSpec.getSize(heightMeasureSpec) into measuredHeightSpec. It compares that value with maxHeight and swaps in an AT_MOST spec at maxHeight when the value exceeds the cap or the mode is UNSPECIFIED. The variable is a plain pixel size offered by the parent, not a packed spec and not a measured result. The name suggests both, which makes the comparison against maxHeight look like mixing units. I'm renaming it to offeredHeight, which matches the existing comment that talks about "an offer of 800 px".

This is a rename only. The condition, the strict greater-than against maxHeight, the UNSPECIFIED check and the call to super.onMeasure stay exactly the same, so behaviour is unchanged. The related adapter changes are separate cleanups: dropped findViewById casts and a simplified boolean. A test should still check that an 800 px offer against a 500 px cap ends up measured within 500, that an unbounded offer is capped too, and that offers at or under the cap pass through.